GPX trip rows in the list show the wrong distance: the trip length is read as metres by the app's shared distance formatter, so values come out far too small. Duration should also go through that shared formatter. Both values need to display correctly.

In GpxTripViewHolder the distance view gets entity.length passed straight to toDistanceStringFormat. The duration view gets entity.duration passed straight to toDurationStringFormat. The shared distance extension now works on any Number and treats it as metres, formatting through the app's ValuesFormatter. The trip length is probably stored in kilometres, so I scale it with times(1000) rather than adding a kilometre-specific formatter. That keeps one formatting path and lets user settings for units apply. The duration formatter takes a Minute, and the entity's duration needs converting first. I call toLong() on it, which drops any fractional minutes. I still need to check what type duration has and confirm it is counted in minutes.

A test should bind a trip whose length is a fractional number of kilometres. It should check that the distance text matches what the formatter gives for length × 1000. It should also check that the duration text matches the formatter's output for the whole-minute value.